The account journey tests only cover the happy paths, and several visible behaviours are never asserted. For the profile edit, nothing checks that an overlong name is rejected with the "Name should not be longer than 40 characters" message. Nothing checks that choosing "take photo" from the profile photo sheet launches the camera. For the signed-in devices screen, the test only counts rows and never checks what a row actually says. I want these behaviours pinned down so that regressions in validation, the camera hand-off or device row rendering make the tests fail.

Today the profile part of the account test clicks the edit button, enters a valid name and email, saves, and then waits for AppPref's user data to show the new name before checking the tvUserName view. The devices part waits until rv_other_devices has two items and a bound view holder at position 0. Then it clicks that row and logs out. None of this reaches the name length validation, the photo sheet, or the text inside a device row. A break in any of them would go unnoticed.

For validation, I first click btn_edit to enter edit mode. Then I put a name longer than 40 characters into edtName and click btn_edit again. I check the toast text through ShadowToast.getTextOfLatestToast(), which needs an import. The assertion uses the exact string "Name should not be longer than 40 characters", so a reworded message will also fail the test. The valid edit then carries on as before. This only works if a rejected save leaves the screen in edit mode, so it still accepts the valid input. The existing waits on the saved name should show whether that holds.

For the camera, once the save has gone through I click ivc_profile_img to open the sheet, then ll_take_photo. I assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. I check the intent's action rather than a component, because the camera app is outside our code. If permission prompts come first under Robolectric, the next started activity may be something else. That still needs a look when it runs.

For devices, I cast the bound itemView at position 0 to a ViewGroup, which needs the ViewGroup import. I read its children by index: child 0 should be "Android device" and child 1 "Phnom Penh", which are probably the values the harness's fake backend returns. I only assert that child 2 is non-empty, since it is probably a timestamp whose formatting depends on locale and time. Reading by index ties the test to the row layout's child order, which is a trade-off I accept because the lines give me no ids for those views.